The SQL-to-endpoint builder no longer compiles against the statement model the parser now produces. It still asks a query for its "nodes" and a composite condition for its "logical operator". The query model, though, exposes a statement's columns as its items and an AND/OR join as its operator. Until the builder reads the model under those names, nothing parsed from SQL can be turned into a request. That covers column selection, WHERE filters with AND/OR, and the pipeline layout id.

Right now the builder reads `queryInfo.getNodes()` in three places. It does so when resolving the pipeline module's `layoutid` into a `layout_id` URL parameter, and in `appendFieldsSelect` when collecting the selected columns. For composite conditions, both the WHERE-clause builder and `collectFilters` call `cc.getLogicalOperator()`. The query classes the parser hands over don't match those names. `QueryCriteria` (and so `ExtendedCriteria`) keeps its columns in a `NodeList<NodeItem>` reachable through `getItems()`, and `CompositeCriteria` exposes its `LogicalOperator` through `getOperator()`. `queryInfo` is probably one of those criteria types, so these calls don't resolve.

I could add `getNodes` and `getLogicalOperator` aliases to the model classes and leave the builder alone. I'd rather not have two names for the same data on a model that was just written. So I'm switching the builder to the model's vocabulary. The semantics don't change. It is the same list of `NodeItem`s and the same And/Or enum, so the parentheses around composites, the And/Or recursion in `collectFilters`, and the `sqlstr.contains("?")` decision for appending query params all behave as before.

I still need to search the rest of the project for other callers of the old accessor names. I also need to confirm that `ModuleFilter.findNodeValue` takes a `NodeList<NodeItem>`. A test should cover three cases. A pipeline query with a `layoutid` column should yield a `layout_id` parameter. A nested AND/OR WHERE clause should render parenthesised and collect every leaf filter. A SELECT of named columns should produce the expected field list.